The server addresses in this device class are fixed in code, so the app cannot be pointed at a local or test server without editing sources. When the Java system property jjb.server (host:port) is set, every http(s) address here should go to that host and port with its path kept. When jjb.tlv is set, the TLV socket registration should use that host and port instead. Without either property, nothing changes. The class must also keep building now that the project uses the repackaged Android HttpClient and the renamed CommandMessage and LogUtil methods.

Today the class's static initializer assigns literal values to REGISTER_HOST, REGISTER_PORT (45053), BIND_O2O_USER_ORDER_INFO, UPDATE_APK_DOWNLOAD_URL and the other addresses, and nothing later changes them. Traffic always goes to the production hosts, which makes testing against a local server impossible without a source edit. The jjb.server and jjb.tlv properties are meant to fix that for the whole app.

I want one central place to read the properties and apply them, not a per-class copy of the parsing. The other device class will make the same call, so AppConfig.applyServerSetting(Device.class) is the natural hook. As its documentation says, it rewrites the http(s) addresses of the class it is given, so I only need to hand it this class. The call has to come last in the static block, after every default is assigned; otherwise later assignments would overwrite the rewritten values. Since it probably sets the fields reflectively, I still need to check that the address fields here are static and not final, or the rewrite would fail or be ignored.

REGISTER_HOST is a bare host name, not a URL, so an http(s) rewrite will not touch it, and the port is a separate int. That is why the TLV setting needs its own handling. After the call I copy AppConfig.tlvHost and tlvPort into REGISTER_HOST and REGISTER_PORT, but only when tlvHost is non-null. That keeps the defaults when jjb.tlv is absent and avoids a zero or stale port. A host without a valid port would be a parsing problem in AppConfig, and I should check how it handles a malformed value.

The rest is keeping this file consistent with API changes elsewhere. The HTTP imports move from org.apache.http to cz.msebera.android.httpclient with the same class names, so the bodies that use them need no edits. CommandMessage now exposes resultCode instead of code, getBody() instead of getData(), and putData() instead of put(). The two callers here follow: checkVersion, and the method that sends through LOGIN_SERVER_PROXY and reads the version. In both, a non-zero resultCode is still returned as is before the body is read. In checkVersion, the updateTip value has to be stored under the same key that VersionResponseHandler now reads with getData("updateTip"); otherwise the update dialogs would never appear. The LogUtil.log calls become logDebug. Some other LogUtil calls in this file may still use old names, so I need to go through all of them before building.

I considered editing the literals or adding a debug build flag per class. Both would scatter the configuration, and neither would let a test or a developer retarget the app at run time with a property. The reflective, property-driven approach keeps the defaults readable in the code and makes the override explicit and opt-in.

Tests should pin down four things. With no properties set, REGISTER_HOST, REGISTER_PORT and the URL fields keep their literal values. With jjb.server set, UPDATE_APK_DOWNLOAD_URL and BIND_O2O_USER_ORDER_INFO carry the new host and port but their original paths. With jjb.tlv set, REGISTER_HOST and REGISTER_PORT take its values. For checkVersion, a non-zero result code comes back unchanged, and the must-update and should-update results carry the tip under "updateTip". Because this is static initialization, the properties must be set before the class loads, which means the property tests need a fresh class loader or a separate process.